The header title in HeaderUpdateRunnable is still styled through the old com.core.mobile.common.ui ViewStyler, while the rest of the app is moving to a single shared ViewStyler. It should style "headerText" through that shared styler, so all screens follow one theme path and the stale copy can go.

When a non-null title arrives, HeaderUpdateRunnable sets it on the page header text and then styles that TextView with key "headerText". It does this by calling the fully qualified com.core.mobile.common.ui.ViewStyler.applyStyle with the activity as context. Other files are being pointed at app.style.ViewStyler, which replaces a scatter of per-package copies. This class is one of the stragglers. Because the call here is fully qualified rather than imported, the import switch used elsewhere does not apply. I have to rewrite the qualified name itself.

The new app.style.ViewStyler keeps a static applyStyle(TextView, String, Context?), so the same argument list fits and I change nothing else. I could call applyTextStyle instead, but applyStyle just delegates to it, and keeping the same method name keeps the change minimal. The icon logic is left alone. Behaviour should match for a key the theme defines. A key the theme lacks leaves the view untouched. A test should set a title and check that the header text picks up the "headerText" typeface, size and colour.